The mod code is full of bare magic numbers. Block updates pass the raw flag value 3 to setBlock, the save loader passes the raw NBT type id 10 when reading the list of targets, and elsewhere a stage threshold of 2 and a maximum level of 4 are written out as literals. Comments have to explain what these numbers mean. I want the intent readable at each call site, with no change to behaviour, so the code is easier to review and harder to get subtly wrong.

In this class, the starter-cache writer calls level.setBlock with the literal 3, and a comment explains that flag 3 notifies neighbours and sends the change to clients. The load method reads "Targets" with getList("Targets", 10), and a comment notes that 10 is the compound tag id. The same patterns repeat elsewhere. Infection code, flora, world-mode spawn placement and the brain node block all pass 3 to setBlock. The infection loop compares stage against 2, and the screen packet is sent a hard-coded 4 for the maximum level. The numbers are correct but opaque, which is why the comments are there at all.

Vanilla already defines names for these values, so I will use Block.UPDATE_ALL and Tag.TAG_COMPOUND. Both should carry the same values as the literals they replace, so nothing changes at runtime. I prefer them over private constants of my own because they stay tied to the engine's definitions. Once the names say it, the explanatory comments can go, and I need imports for Block and Tag here. For the mod-specific numbers, the code probably already has START_LEVEL and BrainNodeData.Econ.MAX_LEVEL, and they are worth checking: they must equal 2 and 4, or the infection reach and the screen display will shift. No new test is strictly needed. An existing save should still load its targets, and placed blocks should still update for clients.